Logging in the app goes through several different wrappers: an unclear `b.c.a.f` class called as `f.a(...)`, plus `Logger` classes from different packages with methods like `log` and `debug`. Logs are hard to read and to filter. All call sites should use one logging library with clear level methods.

In RecommendPromotionViewModel, when a promotion is present, the cart click copies the promotion title onto the selected goods. It then logs that title with `f.a` from the unclear `b.c.a.f` import. The name says nothing about the log level. Other classes log the same kind of message through different `Logger` classes, such as `lib.common.log.Logger.log` and `logging.Logger.debug`. The fix is to standardise on `com.orhanobut.logger.Logger`. Plain trace messages like this one become `Logger.d`, with the same format string and arguments.

I am keeping the call sites explicit rather than adding a shim class named `f` that forwards to the new library. A shim would keep the unclear name alive. Exception logging elsewhere, as in StorageFiles, should map to `Logger.e` with the throwable first, so that error severity is not lost. In GoodsAddToCartPopup, the `u()` and `c()` calls on the observable fields become `get()` and `set()`, since the new lines call those instead.

Behaviour must not change. The activity title still gets set only when the promotion is non-null. A compile check that no `b.c.a.f` import remains is probably the most useful guard.